Authorization lookups fail for some valid requests. When a path parameter value also appears inside another part of the URL, such as an id of "1" in a path containing "v1", the request is mapped to the wrong route template. Only whole path segments should be turned back into their parameter placeholders.

To find the right name, the filter rebuilds the route template from the actual request path. It loops over getPathParameters() and calls String.replace with each value, swapping it for "{key}". replace is a plain substring replace over the whole path, so every occurrence is changed. With a value like "1", a segment such as "v1" also becomes "v{id}". The rebuilt template then no longer matches any key in requestRights, and the lookup finds nothing.

I will switch to replaceAll with a lookbehind for "/" and a lookahead for "/" or end of input. That way only a full segment equal to the value is replaced. Because parameter values can hold regex metacharacters, the value goes through Pattern.quote. Because the replacement is built from the key and the key could, in principle, hold "$" or "\", it goes through Matcher.quoteReplacement. A test should check that a path like one ending in "/v1/items/1" with id=1 maps to "/v1/items/{id}". It should also check that a value with regex characters, such as a dot, is still matched exactly.